Our injected base activity still relies on an in-house view-model factory helper and an in-house activity component manager and holder. These duplicate what the Hilt/Dagger Android runtime already provides. The rest of the project is moving onto that runtime, so this base class has to use the library's default view-model factories and its activity component management. That includes how view-model creation extras are stored and then released when the activity is destroyed. Behaviour should stay the same: extras are kept only when needed, and the reference is dropped on destroy.

Right now InjectedActivity wraps its default ViewModelProvider.Factory through ViewModelFactoryHelper.forActivity. During setup, when the application is a ComponentHolder, it gets an ActivityComponentHolder from getComponentManager().getComponentHolder(). If holder.needsExtras() is true, it writes the activity's default creation extras straight into the holder's public extras field. In onDestroy it nulls that field when the holder is non-null. These helpers come from local viewmodelfactory and managers packages that copy Hilt's internals, and they probably need to go as the project moves onto the real runtime.

I'm switching the imports to dagger.hilt.android.internal's DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder. The factory override calls DefaultViewModelFactories.getActivityFactory with the same two arguments. The component field and the local variables become SavedStateHandleHolder, and I take the holder from getSavedStateHandleHolder(). The library holder has no public extras field, so I go through its API instead. I set extras with setExtras, guarded by isInvalid() in place of needsExtras(), and call clear() on destroy rather than assigning null. I still need to check that isInvalid() really means the same as "needs extras". I also need to check whether clear() does more than null the extras, since it may reject later access, and whether that matters for anything that runs after onDestroy. The null check on the holder stays, because the component stays null when the application is not a ComponentHolder.

Other code also has to change. getComponentManager() must return the Hilt ActivityComponentManager, which also sits behind the activityComponent field. Every other user of the old managers and viewmodelfactory packages has to move over too, and those packages can probably be deleted. Tests should cover a few things: extras are set only when the holder reports invalid; the holder is cleared on destroy; nothing fails when the application is not a ComponentHolder; and view models still resolve through the new factory.